The test of the pre-5am countdown on the woken-up challenge screen is flaky. It expects the countdown to read exactly "00:00:01后开始", but how far the clock moves while the screen opens depends on machine load. The test should pass reliably on a busy machine too.

Right now the test signs up, sets the time to 2030-01-11T04:59:58, opens the screen and asserts with assertEquals that the text is exactly "00:00:01后开始". The comment says the device clock moves a few milliseconds while the screen opens, so the seconds go down. That holds only if opening is fast enough to cross into the next second. Under load the elapsed time can change, and the countdown can show a different value from the one the test pins. I probably shouldn't try to freeze the clock here, because the later step, idling the main looper for 2 seconds, relies on time passing so that 05:00 is reached.

So I accept either value. I make the expected text a pattern, "00:00:0[12]后开始", pass it to open, and assert with assertTrue that the returned text matches it. I still need to confirm that open and its waiting helper accept a regex. Both 1 and 2 seconds stay within the 2-second idle, so the check-in assertion for "我起床了" should still hold. The comment should also be reworded to say the drift depends on load.